When a card is posted from the edit screen with a cropped photo, the card's media field is stored as the local content URI on the device. Anyone else who loads the card cannot reach that picture. The picture should be uploaded first, and the card should carry the picture's address on the server, the same way publishing from the user center already works.

Today postCardWithTemplate builds the card's parameter pairs, adds "media" set to image.toString(), and sends the post directly. So the stored card points at a local URI, and the edit activity test asserts exactly that: stored.media equals the cropped URI. The fix in CardService resolves the URI to a file path with FileUtils.getPathFromUri and uploads it with SystemUtils.uploadImage to SystemUtils.getUploadTarget(). The returned URL becomes the media value, and only then does the card get sent. Because uploading is network work, the whole step runs through ThreadUtils.execute2 instead of on the caller's thread. For that, image, context and pairs become final. I follow the behaviour UserCenter.publishCard probably has: if the upload fails I get an empty URL and still post the card, just without media, rather than dropping it.

The test has to change with this. It should no longer expect the local URI. It should check that stored.media starts with ApiUtils.BASE_URL plus "/avatar/". Then it should fetch that URL, decode the bitmap and check that a pixel at (30, 30) is Color.YELLOW. That proves the cropped image itself reached the server, not just any string. The memo, bgcolor and finishing assertions stay as they are.